In YuShangHotView, addCell names the screen density `d`. That single letter makes the padding and size arithmetic hard to read when someone is checking cell sizing. The variable should have a name that says what it holds, and the layout on screen must stay exactly as it is.

addCell reads the display density into a local float called `d`. It then multiplies it by 6 for the cell's padding on all four sides, by 90 for the width and height of the ImageView, and by 90 again for the TextView's max width, casting each result to int. The values are fine. The problem is that `d` says nothing, so anyone reading these dp-to-px conversions has to scroll up to learn what it is.

I'm going to rename it to `density` and leave every expression unchanged. The multipliers stay 6 and 90, and the cast stays in the same place, so the pixel results are identical and no rounding changes. I thought about pulling the conversion into a helper, but this is meant to be a readability fix only, so a straight rename is the smaller and safer step. Nothing else in the method uses `d`. A test, if there is one, only needs to confirm the cell's padding and image dimensions are the same as before.